When an interstitial ad finishes loading after its activity has been destroyed, after the request was destroyed, or after it timed out, it is still kept in the ad cache along with its MaxInterstitialAd. A failed load likewise leaves its ad object and cache entry behind, and the caller hears nothing. Both cases should release the ad, drop the cache entry and let the caller move on.

In the load-success callback, `cache[source.adid] = source` runs before the check on `source.activity.isDestroyed`, `source.isDestroy` and `source.isTimeout`. So when that check calls `source.onDestroy()` and returns, the dropped source is still cached, and, as the comment says, `onDestroy` then keeps its MaxInterstitialAd alive. I will move the cache write below the early return, so only loads that pass the check become cached and marked `isFinishLoad`. The load time stays recorded before the check, as now. I will also update the comment to match.

The failure callback currently only logs. It should call `source.maxFullAd?.destroy()`, set `maxFullAd` to null, remove the `adid` cache entry, and notify `request.listener`. The only listener hook I plan to call is `onAdShown()`. I still need to check what callers do with it, and whether a failure-specific hook would be more accurate. Tests should pin down three things: a late or timed-out load leaves no cache entry, a failed load clears both `maxFullAd` and the cache, and the listener fires exactly once on failure.